The energy-saving screen, and several sibling screens, reference names that do not match the libraries the app actually depends on. The AspectJ join-point types are imported from a bare `joinpoint` package. The component-type enum is imported from a `component` package. Logging goes through single-letter methods such as `T` and `b`, and the aspect closure is linked through `linkJoinPoint`. None of these match the real APIs, so the classes do not compile or resolve against the real dependencies. The screens should build against the standard AspectJ, SLF4J and component APIs and behave exactly as before.

Right now this activity imports `JoinPoint` and `ProceedingJoinPoint` from a `joinpoint` package and `ComponentType` from `component`. It also calls `logger.T(...)` and `logger.b(...)` on an SLF4J `Logger`, and builds the proceeding join point with `EnergySavingOnChangeInvoker(state).linkJoinPoint(69648)`. The real AspectJ types live in `org.aspectj.lang`. The real `Logger` exposes `info`, `warn` and `error`, and the closure base class links with `linkClosureAndJoinPoint`. The enum that the rest of the app now references lives in `icons`. The sibling screens show the same mapping. `T` becomes `info` and `Z` becomes `warn` in LoginFragment and TimePriceActivity, and MessageBoxActivity and ChoseImgForSceneActivity switch to `linkClosureAndJoinPoint`. So I apply exactly that mapping here, with `b` becoming `error`, keeping each log at the level it already had.

I don't want to introduce wrappers or shims that keep the short names alive. That would just paper over the mismatch and leave every caller using names nobody else recognises. Renaming at the call sites keeps behaviour identical: the same `69648` flag value, the same messages, the same callback flow. The `c_2`/`e_2` imports from `com.billy.cc.core.component` also look suspicious. LoginFragment moves `f_2` to `CCUtil` and `CCResult.z`/`e` to `success`/`error`. In this class, though, I'm leaving the builder calls (`.o`, `.f`, `.n`) and those imports alone for now. They still need a look to confirm what they correspond to before I rename them.

Other files in the module have the same issues and change alongside this one. I should grep for any remaining `joinpoint.` or `component.ComponentType` imports and single-letter logger calls. The useful check is a clean compile against the real dependencies. After that, a quick manual run should confirm the single-click guard on `onChange` still fires and the switch requests still log their call IDs.